The unzip helper crashes when the zip archive cannot be opened, and also when a single entry's input stream or output file fails to open. It should give up cleanly in the first case and skip the bad entry in the second, instead of throwing a NullPointerException.

In unzip, opening the ZipFile sits in a try/catch on IOException that logs "zipFile Exception" and prints the stack trace, but then carries on. The next block works with that object, which is probably still null, so a missing or corrupt archive turns into a NullPointerException. Inside the entry loop it looks the same. in and out are opened in their own try blocks, and if either fails it stays null. The copy loop then calls in.read and out.write on it with no check.

I am adding a return after the ZipFile catch, since nothing useful can happen without the archive. I am also wrapping the read/write/flush block in a check that both in and out are non-null, so a bad entry is skipped and the others still extract. I am keeping the existing close calls that follow, because they already guard against null. A test should cover a missing zip path, which should return without throwing, and an entry whose target can't be created, where later entries should still be written.